When the media browser loads a GIF or an MP4, it locks the global render graph and sets up the layer. If anything in that setup throws, the graph stays locked, and later rendering or audio loading can hang or fail. The lock should always be released, whether loading succeeds or fails.

In both the "gif" and "mp4" branches, the code calls browser.render.lockGlobal(), then does a lot of work before calling unlockGlobal() as the last statement under the lock. For a GIF that work is adding the graph to children, setting parent, calling attachRenderer, computing bounds for the exporter and setting the viewport from the layer. The MP4 path builds a VideoGraph, attaches it and reads vidGraph.mediaInfo.durationMillis. Any exception along the way, such as a bad file, a failed attach or a null mediaInfo, skips the unlock and leaves the global graph locked for good. The later loadAudio(path) call also locks the global graph, so it would likely block or fail.

I'll wrap each locked region in try/finally, with unlockGlobal() in the finally block. I'm keeping the lock calls and the order of work as they are, and the loadAudio call stays after the unlock as the existing comment requires. Catching and swallowing the error here would hide the failure, so I only want the cleanup. A test should make attach or setup throw, for example with an invalid video, and check that the global graph can still be locked afterward.